The wallet's closed-positions history filter screen still takes its view model contract from the legacy portfolio history module. The wallet feature cannot evolve or drop that legacy code without dragging this screen along. The wallet filter should own its own contract covering the date options, custom range, instrument selection, loading state and apply, and the view model should be internal to the wallet feature. Behaviour must stay the same: picking a date option still updates the spinner, the adapter's highlighted entry and the filtered instruments.

Today the fragment imports IHistoryFilterViewModel from the legacy closed-positions filters package. It publishes it as an override of the base fragment's viewModel, backed by historyFilterViewModel from viewModels. The view model implements the same legacy interface. I am adding a wallet-side IHistoryFilterViewModel in the fragment's own package, extending IBaseViewModel, with the same members the fragment and the data-binding layout use. Those members are dateOptions, positionLiveData, loadingLiveData, onDateOptionSelected, apply, openInstrumentSearch, onDateRangeSelected and the rest. Because the type is in the same package, the fragment just drops the legacy import.

I make HistoryFilterViewModel internal, so the fragment should stop exporting the feature contract through the base class. The base fragment only needs the IBaseViewModel side. So I override baseViewModel with historyFilterViewModel and keep viewModel as a private property typed to the new interface for the fragment's own calls. The other option is to keep overriding viewModel with the new interface. That would tie the base class to a wallet-specific type, so I do not do it. The binding should take the wallet interface for its filterViewModel variable, so the buttons still call openInstrumentSearch and apply.

The spinner adapter is updated through setSelectedPosition in both places: the user-touch path in onItemSelected and the positionLiveData observer. The userTouched guard stays, so programmatic setSelection does not re-trigger onDateOptionSelected. I still need to check that the adapter actually declares setSelectedPosition as a function and that the view model's other edits compile. A test should pin down that emitting positionLiveData moves both the spinner selection and the adapter highlight, and that a user pick calls onDateOptionSelected exactly once.